FanOutMetric only works on the old parser.records ClassRecord and counts its raw used-types list, so it cannot be computed for classes built through the parser interfaces. Fan-out should instead count the system classes a class references, matching how CBOMetric now reads class records.

Today calcBasic casts the component to the old ClassRecord and returns getUsedTypes().size(). Every entry in that list counts, including repeats and nulls. CBOMetric and LCOM2Metric are moving to ParserClassRecordInterface, and a record built through the interfaces would make this cast fail. So I cast to ParserClassRecordInterface and return allSystemClassesReferenced().size(), the same source CBOMetric uses for its "used" side. I keep it a plain size rather than de-duplicating by name like CBOMetric. Fan-out still has no inward side and no null filtering.

The semantics shift a little. CBOMetric assigns allSystemClassesReferenced() to a Set, so repeats probably no longer count. The Javadoc should stop mentioning repeats and say that nulls count, unlike CBOMetric. Whether the set can actually hold nulls still needs a look. I also drop the old import. A test should pass a ParserClassRecordInterface with a known set of referenced system classes and check that the result equals that set's size.